The data classes in the reader's data package, InfoMessage among them, mark their JSON keys and compare fields through imports whose names are unclear, M5.c_2 and O7.l_2. A reader can't tell which library maps the keys or what the equality helper does. They should point directly at the Gson annotation and the Kotlin null-safe equality helper. Key mapping and equals results must not change.

InfoMessage maps five nullable strings with an annotation imported as M5.c_2. The keys are "title", "message", "link", "positiveButtonLabel" and "negativeButtonLabel". The last two land on the fields positiveButton and negativeButton. equals runs each pair of fields through O7.l_2.a and returns false at the first mismatch. The class comment's example of a difference is a button label. Those imports tell the reader nothing, and the same pair shows up across the package: NameDaysData, MinuteFilterGroups, MinuteSubData, the Anzu classes and AuthorsArticlesData. I plan to swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual everywhere. I don't want a local wrapper, because that would just be a third name to learn.

The key strings have to stay exactly as they are, including the two label keys whose names differ from their fields. equals keeps its short-circuit order. The toString comment stays true because toString prints field names, not annotation strings. I'm assuming l_2.a is already a null-safe equals and c_2 is already the serialized-name annotation; I'll confirm both before deleting their uses. AuthorsArticlesData's doc comment names the annotation, so that text needs updating too. Other files in the package probably follow the same pattern and need the same treatment. Tests should cover three things. Deserializing JSON with the "…ButtonLabel" keys must fill positiveButton and negativeButton. equals must be true for two all-null instances. Two messages differing only in negativeButton must be unequal.